ProgressLayout still registers with the old in-house event hub and uses its own subscriber annotation. The rest of the app is moving to the per-account event bus with greenrobot-style subscribers. Until this view moves too, it may miss the progress events it is meant to draw.

Right now ProgressLayout registers itself with EventHub.getInstance() in onAttachedToWindow. In onDetachedFromWindow it unregisters inside a try/catch that prints any exception. Its onProgress(IntPair) handler carries the @OnEvent annotation and acts only when progress.first equals progressId. Other screens such as PeerInfoLayout, ChatSettingAct and the conversation detail controller are dropping the old hub for AccountHolder plus org.greenrobot.eventbus.Subscribe. Progress events are probably posted on that bus now, so this view has to follow or its overlay may stop updating.

I keep the same attach and detach lifecycle and only change the target to AccountHolder.getCurrent(). The handler gets @Subscribe. Its body and the progressId filter stay as they are. The try/catch around unregister stays too, since the current account holder may have changed between attach and detach. A test should check that an IntPair posted on the current account's bus with a matching id updates the overlay, and that a non-matching id is ignored.